The CREF and COM card terminals break on two kinds of input. A command APDU with no Le, or made of the header alone or the header plus Le, is split wrongly and indexes past the end of the bytes. After close() the underlying connection or serial port is never given back, so the terminal cannot be opened again. Both kinds of command should work, and close-then-reopen should work. The tests should also not hang forever.

Right now the APDU splitting in CrefCardTerminal and ComTerminal always reads byte 4 as Lc and byte 5+Lc as Le. That only holds for a command that has both data and Le. For Arrays.copyOf(echo, 7), which has Lc and data but no Le, the Le read falls outside the array. A 4-byte header-only command fails at byte 4. In a 5-byte header-plus-Le command, the Le byte is taken as Lc. ComTerminal also re-reads Lc from capdu.getBytes()[4], and it should use apdu.Lc. The other resource problem is that open() keeps the Socket or serial port in a local variable, so close() cannot release it. On top of that, hostName, portNumber and portName are static, so every terminal shares whichever address was set last. I'll make them per-instance, keep the socket or port in a field, close it in close(), and close it in open()'s failure path too.

The test in CrefCardTerminalTest should send the no-Le echo, the bare header, and the header with Le, and check the responses. It should then close, reopen, see the card present again, and close once more. Both terminal tests get a 30000 ms timeout so a stuck exchange fails instead of hanging.